The self-redirect prefix "http://self_redirect/" is written out as a literal in more than one place in the JxBrowser utilities. Keep it in a single definition shared with the rest of the browser layer, so that detecting and rewriting self-redirect URLs cannot fall out of step.

Right now JxBrowserCommonUtils writes the prefix "http://self_redirect/" out twice. isDestinoPropioServidor uses it in a startsWith check. The redirect-resolution code uses it in a replace that swaps the prefix for the origin server, taken from currentUrl up to and including the third "/". Detection and rewrite depend on the same string, so if someone edits one copy and not the other, a URL gets recognised as a self-redirect but never rewritten, or the reverse. The router side is already swapping magic values (sleep interval, file-chooser result) for named ones, so this follows the same cleanup.

I want the value to live in LibraWebBrowserConstants. It belongs to the browser abstraction and not to the JxBrowser implementation, and other implementations would probably need the same prefix. A private constant inside this class would miss that. Behaviour must stay exactly the same, so the constant has to hold the identical string, trailing slash included. Other literal copies in the project probably still need a search. A test should check that isDestinoPropioServidor still accepts and rejects the same inputs, and that a self-redirect URL still resolves against the current server's origin.